The storable-object persistence code is full of casts that do nothing. Values that generics or the method signatures already type correctly are cast again. There are also `(double)` wrappers around things that are already `double`. These produce "redundant cast" warnings, bury real warnings, and make the disk-space and field-cache code harder to read. I want these redundant casts gone from the utilities class and its neighbours in the same package, such as the storable object base class and the iterator. Behaviour must not change at all, and there should be no new unchecked warnings.

In `getStorableFields`, the value taken from `fieldCache` is cast to `Vector<Field>`. That only makes sense if the map's declared value type is already `Vector<Field>`, and I need to check that declaration before I drop the cast. If the map were raw, removing the cast would stop the code compiling, and that would show up at once. The `(StorableRelationshipDescriptor)` cast on `StorableRelationshipDescriptor.get(...)` assumes the method already returns that type, which I should confirm. `field.getAnnotation(MaxSize.class)` is generic in its class argument, so it already returns a `MaxSize`.

In the drive-size parsing, `Double.parseDouble` already returns a primitive `double`, so `(double)` changes nothing. The same goes for `d.doubleValue()` and `storedSize.doubleValue()`. Removing these wrappers leaves the arithmetic identical. The `*1024*1024` and `*1024` factors and the `m`/`k`/digit branches keep their meaning. One thing I leave alone on purpose is the `(Double)` casts on `driveMap.get` and `driveActualSize.get`. Those maps are probably raw or untyped, so those casts are still needed. Generifying the maps would be a separate change.

This is meant to be pure cleanup, so I don't want to rewrite loops or add generics beyond what is already declared. The same pattern runs through `StorableObject`: cache get/put, `Iterator<Field>.next()`, `Iterator<String>` and `attributes.get`. It also covers `StorableIterator`, where `getFromCache` apparently already returns the generic type, since the `(E)` cast is being dropped. One cast there needs care. Passing a bare `null` to `queuePendingEvent` instead of `(Set) null` only stays correct if that call has no overload ambiguity, and the compiler will tell me if it does. No new test is needed, because behaviour is unchanged. A clean compile with fewer warnings, plus the existing persistence tests passing, is what should confirm the change.